Calling stopPolling on the anchor permission poller does not reliably stop it. If a permission request is still in flight when polling is stopped, its result or error quietly schedules the next check five seconds later, and polling continues indefinitely. Once stopped, the poller should stay stopped until start is called again, so stopped screens stop making background requests.

Right now every completion of refreshPermission, whether success or onError, obtains message 1 and sends it delayed by 5000 ms. The handler probably turns that message into another refreshPermission call. stopPolling clears the listener and removes pending message 1 instances, but it cannot reach a request that is already running. When that request's callback fires afterwards, it re-queues message 1 and the loop starts again with no listener attached. Removing messages alone cannot fix this because the message does not exist yet at stop time. What is missing is a record of whether polling is wanted.

I plan to keep a boolean that start sets to true and stopPolling sets to false, and have both callbacks check it before scheduling. I keep the scheduling ahead of notifyState, so that calling stopPolling from inside onPermissionState still removes the message that was just queued. A test should start the poller, call stopPolling while a request is pending, then deliver a result and an error, and assert that no message 1 is queued. A second test should confirm that stopping from within the listener callback still cancels the next check.